WebService, and its callers, still cast results that the typed JSON parser already returns as the right type, and keep temporaries that do nothing. This adds noise, and the javadoc warns about an unchecked cast that need not exist. Remove these leftovers without changing behaviour.

In postForValue, the successful branch returns (T) JsonHandler.parse(clazz, returnStringValue). The javadoc says the cast to T is unchecked, so the parser's result must match clazz. JsonHandler.parse takes a Class<T>, and the LeaderboardClient callers are dropping their casts too, so parse probably already returns T. That makes the cast redundant and the warning misleading. I can drop the cast and trim the javadoc to "Returns null on failure." I could suppress the warning instead, but that keeps the noise. In the cache lookup, both the cache-miss branch and the expired branch assign fetchAndCache's result to a local and return it at once. I'll return the call directly. The expired branch stays inside its try, so the NetworkException catch still applies.

Behaviour should not change. A test only needs to confirm that postForValue still returns the parsed object on success, and that both cache paths still return the fetched string.